In the activity list adapter, the field holding the activity's id is called `ListBeanId`. That name uses a capitalized, type-like form and describes where the value comes from, not what it is. Rename it so it follows Java field naming and says it holds the activity's id. Behaviour must stay exactly the same.

The adapter gets an `ActivityListBean.DataBean.ListBean` in its constructor. It stores the bean's album content list when that is present, and it stores `bean.getId()` in a private field named `ListBeanId`. The only reader of that field is the image click listener in the bind method. There it is appended to the activity view URL passed to `OnekeyGoWebview` as the "webUrl" extra. The name starts with a capital letter, so it reads like a type, and it names the source bean class instead of the meaning of the value. I'm calling it `activityId` to match the class's purpose and the `mlists`/`mContext` neighbours more closely than a bean-derived name would.

The field is private, so the rename only touches the declaration, the constructor assignment and the URL concatenation. Nothing outside the class should need updating. Behaviour stays the same. A test, if any, should still confirm that tapping the image starts the webview with the URL ending in the bean's id.